The tests copy the same polling loop around: run the looper until a flag flips, with a different timeout each time. They also hand-roll a local HTTP server in each test. Every suite should share one way to wait on a condition and to serve a file, so tests stay short and fail consistently.

Today VoiceTest has a private awaitReady that calls answered("") in a loop for up to 5000 ms until activity.voiceReady is set, and then asserts it. WeChatTest's share and InstallTest's upgrade test each have their own loop with a 10000 ms budget. WeChatTest's shareImageFromUrl and InstallTest's upgrade test also build a com.sun HttpServer inline and stop it in a finally block. I'm adding a shared await(BooleanSupplier) to GameTestBase. It idles the main looper, checks the condition, and fails after 10 s with the postResults count in the message. I'm also adding serve(name, body), which hands back a URL, with an @After that stops the server.

In VoiceTest I replace awaitReady with await(() -> activity.voiceReady) at both call sites and delete the helper. Its wait grows from 5 s to the common 10 s. I think that's fine: it only costs time when a test is already failing. For InstallTest I use peekNextStartedActivity inside the condition, so the intent isn't consumed before I fetch it.